ChoiceDialog extends a class imported as `androidx.appcompat.app.c_2` and hands its content to that class through an unexplained `j(...)` call. Neither name exists in the public AppCompat API, so the dialog is unreadable and tied to unclear internals. It should build on AppCompat's normal alert dialog and its public view-setting method.

Right now ChoiceDialog's superclass is `c_2` from the androidx.appcompat.app package, and after inflating its layout it passes `dialogView` to the inherited method `j`. That happens after the neutral-button check, which hides the divider found by `FeedbackViewIds.DIVIDER`. From how it is used, `c_2` is probably AppCompat's AlertDialog and `j` its setView. Those names mean nothing to a reader. They also won't survive a library update that doesn't happen to keep them. The fix is to extend `androidx.appcompat.app.AlertDialog` with the same `context` constructor argument, and call `setView(dialogView)` at the same spot.

I'm keeping the subclassing approach rather than switching to AlertDialog.Builder, because the Listener interface and the view setup stay inside the class. I still need to check that the protected `AlertDialog(Context)` constructor is reachable from a subclass, and that setView runs before the dialog is created. Other places that refer to `c_2` or the obscure method names probably need the same rename. A test should show the dialog with and without a neutral button, check that the divider is gone when there is no neutral button, and check that the positive action reaches `onPositive`.